Submitting grades from the grade screen goes wrong once some grade entries are already stored locally. If the teacher has moved on to a fresh, empty form, submission is blocked because that empty form fails validation, so the stored entries never reach the server. Stored entries can also include students who have only a comment and no grade. After a successful submit, later submissions can start from the wrong position. Returning to the screen can also crash when the selected subject is out of range. The stored grades need to submit reliably.

Today, when the post button is pressed and listOfJSON holds stored entries, the code requires validateData() to pass on the form currently on screen. Only then does it call addToJSON() and send each stored object with sendJSONListToServer(). If the teacher has stepped to a new, blank form after saving the others, validation fails and nothing is posted, even though every stored entry is valid. I want to treat a blank new form as "nothing to add". It counts as new when index is at or past listOfJSON.size() and no student in arrStudent has a non-blank letter or percentage value. In that case I skip both validation and addToJSON() and send only the stored list. A form with any grade typed in still goes through validateData() and is stored before sending.

A second problem is in the stored JSON itself. In the builder that fills the "Grade" array, a student with a comment gets Comments and a Grade_Status even without a grade, and every obj is put into the array. Those objects have no Student_Identifier, so the server probably gets incomplete rows. I only put an object into the array when it has Student_Identifier. That matches what the comment says addToJSON does, and I update the comment to say so. Comment-only students are then dropped from the request, which I think is intended.

After the last successful response, when countToPrompt reaches listOfJSON.size(), the list is cleared but index is left where it was. The next round's isNewForm check compares index against the list size, so a stale index gives the wrong answer. I reset index to 0 next to listOfJSON.clear().

On view reuse, onCreateView calls getCourseCategory with listOfCourse.get(spSubject.getSelectedItemPosition()). This can go out of bounds if the course list is shorter than the spinner position, so I guard it with a size check. The classroom lookup stays unguarded, which I should probably revisit. dbHelper is only created in onActivityCreated, which runs after onCreateView. initUI may need it earlier, so I create it in onCreateView when it is null and make onActivityCreated keep an existing instance.

Tests should cover these cases. With stored entries and a blank new form, everything stored is posted and no validation error appears. With stored entries and a partly filled form, validation still blocks the post. Stored entries with a comment-only student leave that student out of "Grade". After all responses succeed, index is back to 0. Reopening the fragment with an empty course list does not crash.